In-house ads sometimes misbehave in the field. A "vn" variant followed by an "all" variant skips the country lookup. A cached-video variant can hang waiting for a video that has already arrived, or never see that its image is ready. A server that never answers stalls config, lookup and media requests. A download that breaks off part way leaves a truncated file that is later treated as cached, and the progress time is rounded down. The wanted outcome: targeting works whatever the variant order, cached shows go ahead once their media is ready, hung requests fail, and only complete files are cached.

When no global region is set, the init loop walks every variant and assigns goCheckIP from each non-empty region_ads. Each assignment overwrites the last one, so only the last variant counts. "vn" then "all" gives no lookup, and the "vn" variant can never be chosen correctly. The check is really "does any variant target specific countries". I'll OR each result into goCheckIP, which starts at false. Then the variant order no longer matters. The comment needs rewriting to match.

The cached-video path has several connected problems. First, `currentVideoItemVar.loading_type == "cached"` compares references. It works only when the string happens to be interned, so I'll switch to `"cached".equals(...)`, which is also null-safe. Second, isLoadImageCrossSuccess is never set on the two image paths in the loader. When the image is already on disk it should become true. When it comes from a download, it should be true only if the returned local path is non-empty. Third, OnCompleteLoadVideo only sets a flag. A show that is already in AdsCallShow and waiting for its video never resumes. I'll have it call ProcessShowInHouseAds when the status is AdsCallShow. For that to work, a repeated ShowAdsInternal must also be allowed while the status is AdsCallShow, not only None. The early abandon branch (a config URL is known but loading never started) then needs an extra condition on AdsCallShow, so it only drops a call that opened no ad. Fourth, Reset calls ResetLoadVariable. Reset runs when an ad closes, but the load flags by then describe the next ad, which was preloaded when this one opened. Clearing them would make that ad wait for media it already has. So Reset stops touching them, and I'll say why in its doc comment.

The progress time computes Ads_Process_Time / 100 * Ads_Process_Percent in long arithmetic. With 2350 and 40 that gives 920 instead of 940. Multiplying first fixes it. At these magnitudes the product cannot overflow a long.

None of the HttpURLConnection users set timeouts, so a silent server blocks the AsyncTask indefinitely. I'll set a 15-second connect and read timeout on RequestInfoJson and on the three download tasks. The timeout exception falls into the existing catch blocks, so the callers already get null or an empty entry. I considered a shared helper for the three near-identical download methods. I'll keep the edit local instead, so each task's return shape stays as it is.

Those download methods also leak. If read throws, the FileOutputStream and the input stream are never closed, and the partial file stays on disk. The next run sees the file exist and treats it as cached. I'll hoist `c` and `f` out of the try block and wrap the copy loop in try-with-resources over the input and output streams. After the copy, if getContentLength is known (zero or more) and differs from f.length(), I'll throw an IOException. The catch deletes f if it exists, and a finally disconnects. A missing content length (-1) cannot be checked, so those downloads are trusted as before. The catch return values stay unchanged: null for the first task, an empty string appended for the image and video tasks.

Tests should pin down several cases. With variants untargeted, "vn", then "all" and the device in VN, the country should resolve to "vn" and the "vn" campaign should be chosen. A video served cut short should leave the image cached but no racing.mp4. A lookup server that never answers should time out, after which later requests, such as the getCountry report, still go through. Other files probably need related fixes too, such as string comparisons and closing streams in the video activity; I'll check them.